The audio-operation dispatch in MTopLayout picks what to do from bare integers 0 through 10, in the switch and again in the IllegalStateException cleanup. Anyone reading or changing it has to look up elsewhere which number means play, stop all, record and so on, and a renumbering could silently route an operation to the wrong AudioManager call. The dispatch should be written in terms of the operation kinds by name, so it reads clearly and stays in step with how operations are created, with no change in behaviour.

Today the loop over pending AudioPlayerOperation entries switches on op.type with literal cases 0 to 10. Each maps to one AudioManager call: play by path, stop/resume/pause all, play/stop/pause/resume by id, start and end recording, and play recorded. When an IllegalStateException is caught, the handler logs the type and then deletes the audio by path if the type is 0, or by id if it is 4. The same meaning is encoded as raw numbers in two places, which is the real problem: nothing ties those numbers to the code that builds the operations.

I will refer to named type constants on AudioPlayerOperation (TypePlay, TypeStopAll, TypeResumeAll, TypePauseAll, TypePlayById, TypeStopById, TypePauseById, TypeResumeById, TypeStartRecord, TypeEndRecord, TypePlayRecorded) in both the switch and the catch block. Because this is a Java switch on an int, each label has to be a compile-time constant, so these must be static final int fields with literal initialisers; I still need to check they are declared that way. An enum would be tidier but would mean changing the op.type field and every producer, which is more than this cleanup needs.

The key edge case is that each constant's value must equal the literal it replaces, from TypePlay as 0 through TypePlayRecorded as 10; otherwise dispatch silently shifts. The exception cleanup must keep mapping TypePlay to deleteAudio(op.path) and TypePlayById to deleteAudio(op.id). A test should feed one operation of each type and confirm the matching AudioManager method runs, and should force an IllegalStateException on both play variants to confirm the right delete call happens.